The VAST tracking-URL lists on SdkSettings have misleading names. stopUrls holds skip URLs, pauseUrls holds creativeView URLs, clearUrls holds complete URLs, and disposeUrls holds close and closeLinear URLs. Readers have to trust the doc comments to know what fires when. The field names should say which VAST event each list belongs to.

SdkSettings carries one URL list per VAST tracking event. The decoder fills them with tracking(vast, ...): "creativeView" goes into pauseUrls, "skip" into stopUrls, "complete" into clearUrls, and "close" plus "closeLinear" into disposeUrls. The comments on each field already tell the truth, but the names say otherwise. pauseUrls sitting next to pauseTrackUrls, which holds the real VAST pause URLs, is the kind of thing that gets the wrong list sent. I'm renaming the four fields to skipUrls, creativeViewUrls, completeUrls and closeUrls so each matches its comment. pauseTrackUrls, resumeUrls and trackItems keep their names and contents.

These are public fields, so every reader and writer has to move together. The decoder assignments change, including the closeUrls.addAll call for closeLinear. RewardAdController sends adInfo.skipUrls and adInfo.creativeViewUrls, and the EventSink callbacks that send them are being renamed to match. Because SdkSettings is Serializable, any stored instances probably won't restore the renamed fields, which is worth checking. A test should decode a VAST document and check that each renamed list holds URLs from its own event, and that closeUrls holds both the close and the closeLinear entries.